The workout map screen misbehaves at the edges of a workout. After I finish a workout or leave the map, the phone keeps getting GPS updates and the screen stays awake. Sometimes the very first fix also adds a huge distance, as if I had travelled from 0,0. I want tracking and keep-awake to stop when the workout or screen ends, and a new track to start from the first real fix.

The fragment is the `LocationListener`. When the user finishes a workout, the code resets the text views and sets `locationManager` to null, but it never unregisters the listener. The system keeps calling `onLocationChanged` on a fragment that is being torn down. `onDestroy` doesn't unregister either, so leaving the screen any other way leaks updates too. I'll call `removeUpdates(this)` before nulling on finish. In `onDestroy` I'll call it again behind a null check, since after finish the field is already null. The keep-screen-on flag is probably set when the map starts. I'll clear it in `onDestroyView`, where the activity is still attached.

The distance step measures from the previous fix (`lat2`, `lon2`) to the current one. The comment says the first call from `initilizeMap` passes matching points. But if a fix arrives while `lat2`/`lon2` are still 0,0, the result is a jump of thousands of km. So when both are zero, I'll seed them from the current point, and that step adds 0. A point exactly at 0,0 is not a realistic case here.

Tests should check three things: no callbacks arrive after finish or destroy, the first fix adds 0 km, and the screen flag is cleared on exit.